The hint-arrow animation in the old-good detail screen sets its repeat count with a bare -1, and a comment has to explain that this means "forever". The intent should read from the code itself, using the framework's named value, so future readers don't need the explanation.

Right now the ObjectAnimator on ivArrow animates translationX through 0, 30, 0 over 800 ms and calls setRepeatCount(-1). A comment says that -1 repeats forever. The behaviour is correct, but the number is a magic value. This matches cleanups elsewhere in the project: bare ints in showSoftInput, gradient colors and Calendar months are being replaced with their named constants.

ObjectAnimator extends ValueAnimator, and ValueAnimator.INFINITE is the framework constant for -1. Passing it keeps the runtime behaviour identical and lets me shorten the comment so it only describes the effect: the arrow nudges until the first touch hides it. I need to import android.animation.ValueAnimator. Nothing else changes. The animator is still started and stored in arrowAnimator, so it can be cancelled as before. A test, if any, would only assert that the animator's repeat count equals ValueAnimator.INFINITE.